Our Robolectric test helper for launching the app moves the main looper two seconds forward as soon as it launches the splash screen. A test therefore cannot see the splash before its delay runs out, and so cannot check when the folder list opens. The helper also returns only the opened activity, never its lifecycle controller, so tests cannot drive that activity further. Every test needs two steps to reach the folder list. Finding a row in a list by its text is also missing. The helper should allow all of this, and the existing Start runner should keep working.

Today `splash()` builds SplashActivity from a launcher intent, calls `setup()`, and then idles the main looper for two seconds before returning. `next()` takes the last activity started by `from` and checks that its class name matches. It then builds and sets up the matching activity, idles once, and returns only the activity instance. Because `splash()` always idles past the delay, a splash test cannot stop at 900 ms, see that nothing has started yet, and then step the final 100 ms to see MainActivity start. A test that wants to pause, resume or destroy the next activity also has nothing to work with, because the controller is thrown away.

The cleanest fix is to move the two-second idle out of `splash()` and into the start of `next()`. Every caller that moves from one activity to the one it started wants the delay run first. A caller that only wants the splash, such as a test checking what it stored or requested in `onCreate`, gets it right after `setup()` with no time passed. I'll keep the idle in `next()` rather than adding a flag to `splash()`, since a flag only spreads the timing choice to every call site. Two seconds stays as the bound. `next()` returns the `ActivityController<T>` and keeps the idle after `setup()`, so callers use `.get()` when they only need the activity.

Going from splash to the folder list is the common path, so a `main()` shortcut returns `next(splash(), MainActivity.class)`. I'm also adding `row(RecyclerView, String)`. It walks the attached children and returns the first one whose collected texts start with the given text, or throws an AssertionError naming the missing row. It only sees rows that are attached, so off-screen items will count as absent. It probably relies on the `texts` helper this class already uses for views.

The Start runner has to switch from `AppRun.next(AppRun.splash(), MainActivity.class)` to `AppRun.main().get()`, and any other callers of `next()` need the same `.get()`. Tests should pin down the exact timing: after `splash()`, idling 900 ms leaves no started activity, and 100 ms more shows MainActivity started and the splash finishing. They should also cover that `next()` still rejects an intent for the wrong class, and that `row()` finds rows by text prefix.